The JPEG save test compares the centre pixel of the screen with the saved image by looping over colour channels with an inline tolerance. That per-channel check should be one shared, readable assertion, so that colour comparisons in tests behave the same way everywhere.

In SaveTest, the test decodes the saved JPEG and takes the centre pixel of both the screen bitmap and the JPEG. It then shifts each value by 0, 8 and 16 bits and asserts that the masked bytes differ by at most 2. That covers the three colour channels and skips alpha. The logic is fine, but it is inline, hard to read, and probably repeated wherever other tests compare colours with lossy tolerance.

I want to call a helper on Pictures, assertColor(expected, actual), and pass it the two pixels. I have to confirm that Pictures really exposes assertColor with this signature. I also have to check that it keeps the same meaning: RGB only, alpha ignored, a tolerance of 2 per channel. If its tolerance is tighter, JPEG compression noise could make the test fail. The assertions on size and MIME type stay as they are, and so does the ContentResolver insert check.